The address list screen reaches its adapter's entries through an accessor specific to that adapter, unlike how other list screens are moving to work. The delete and move-to-top actions should read the adapter's backing list through the common accessor, with unchanged behaviour: the saved order still matches the screen.

Today the delete handler removes the entry at position from the list returned by adapter.getAddresses(), calls notifyDataSetChanged, then serialises that same list with Gson and stores it via PrefsUtil under "ADDRESS". attachLoadingPage takes the same list, pulls out the entry at pos and moves it to index 0, so [A, B, C] with pos 2 becomes [C, A, B] before saving. The adapter's list access is being unified, probably onto a shared base adapter, so getAddresses goes away and I switch both call sites to getDataList().

What matters is that getDataList() returns the adapter's live list, not a copy. Otherwise removing from it would not change the screen, and the saved JSON would disagree with what the user sees. I still need to check that on the adapter. Nothing else in the flow should change. A test should delete an item and check that the adapter's items and the stored JSON match. It should also pick index 2 of [A, B, C] and confirm the result is [C, A, B].